The playlist player that wraps ExoPlayer refers to the inner player and its listener callbacks by short, unclear names such as B0, C0, L0, B1() and h1(), instead of the real Media3 Player and Player.Listener members. As a result it is hard to tell which events get forwarded, and it probably will not build or behave correctly against the published Media3 library. Every callback it forwards, and every one it deliberately drops, should use the documented Media3 names, so that listeners reliably get playback, loading, volume, seek and metadata events from the wrapped player.

PlaylistPlayer extends ForwardingPlayer around an ExoPlayer. In init it registers one Player.Listener on the inner player and passes each callback on to its own listeners collection. A few overrides already use proper names: onPlayerError, onTracksChanged, onMediaItemTransition, onEvents, onTimelineChanged and onCues. Most of the rest use names like B0, C0, F0, I0, L0, N0, R0, S0, V0, Y0, Z0, c1, e1 and g1. The shuffle code also reads innerPlayer.B1() for the resume position and innerPlayer.h1() for the current index. It is unclear what these names are meant to bind to. They are not Media3 API names, so the relay probably overrides nothing real and the position and index reads probably do not resolve either. Related code elsewhere in the project is also moving to real library names; a Room-backed callable, for example, now uses RoomSQLiteQuery and DBUtil.

My plan is to map each opaque override to the Player.Listener callback in the same place in the interface. The relayed ones become onAudioSessionIdChanged, onIsLoadingChanged, onPlaybackStateChanged, onIsPlayingChanged, onPlayWhenReadyChanged, onRepeatModeChanged, onDeviceVolumeChanged, onSeekBackIncrementChanged, onSeekForwardIncrementChanged, onRenderedFirstFrame, onMediaMetadataChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged and onSkipSilenceEnabledChanged. B1() becomes currentPosition and h1() becomes currentMediaItemIndex. I am keeping the single forwarding listener rather than registering each outside listener directly on the inner player. The wrapper has to rewrite onAvailableCommandsChanged to add shuffle, hold back shuffle events, and reapply a deferred shuffle from onMediaItemTransition, so a pass-through registration would lose that.

Parameter order needs care. L0 was declared as (Int, Boolean), but onPlayWhenReadyChanged takes playWhenReady: Boolean, reason: Int, so I cannot just rename the method. The arguments swap types and the forwarded call must pass them in the new order. The same goes for the dropped a1(Int, Boolean), which becomes onPlayerStateChanged(playWhenReady: Boolean, playbackState: Int). R0 keeps its (Int, Boolean) shape as onDeviceVolumeChanged(volume, muted).

The set of callbacks left out on purpose has to stay the same. The list-of-Cue onCues overload, onLoadingChanged, onPlayerStateChanged and the single-argument onPositionDiscontinuity(reason) are deprecated forms. Their newer versions are already relayed, so relaying both would make listeners see each event twice. onShuffleModeEnabledChanged stays empty because this class never sets shuffle on the inner player, and shuffle changes reach listeners from setShuffleModeEnabled. Both onPositionDiscontinuity and onCues have two overloads here, and I have to keep the three-argument discontinuity and the CueGroup variant as the relayed ones.

In the shuffle branch, the first setMediaItems call starts at index 0 at the inner player's current position, so the current item keeps playing after reordering. In the unshuffle branch the list is reset only when the computed pos differs from currentMediaItemIndex. pos is clamped to 0 when negative, and the reset also keeps currentPosition. The new names have to keep exactly those semantics. Any other callers of the old short names across the project probably need the same renaming, and that still needs a look.

A test should add a listener to PlaylistPlayer, drive the inner player through play, pause, buffering, repeat mode and volume changes, and check that each matching callback arrives once with its arguments. It should check that onPlayWhenReadyChanged gets the boolean first and the reason second. It should confirm that the deprecated callbacks and inner shuffle changes are not forwarded, and that available commands include shuffle. A shuffle test should check that playback stays on the same item at the same position, and that turning shuffle off does not call setMediaItems when the index is unchanged.